Several game test classes repeat the same key sequences. One enables the cheats on the main menu. Another takes a match from the coin toss to the first turn. The copies drift apart and make the tests hard to read. A new rules test suite is coming that will need the same steps. These steps should live in one shared place that every test class can call.

Right now ModesTest and MatchTest each type the cheat code (35, 42, 35, 42, 48, meaning #, *, #, *, 0) key by key through Host.press after Host.toMainMenu. ModesTest has its own private tossToTurn. MatchTest spells out the same three calls inline each time: waitFor(710, 5000), press(FIRE), waitTurn(). Some MatchTest spots also walk the soft-key cheat menu by hand, and Host.cheat looks like it can replace that walk. The helpers belong in Host next to press, toMainMenu and cheat, so every test class shares one definition. I keep the timeouts and the key order exactly as they are, so the behaviour does not change. While I'm in press, I fetch the DisplayAccess once instead of twice. The key press and release then go to the same display object, and that needs an import of org.microemu.DisplayAccess.

The callers then need to switch over: ModesTest drops its private copy and both classes call the Host helpers. There is no new test for the helpers themselves. The existing mode and match tests should still pass with the same timings, and that is what shows the refactor kept the behaviour.